When a calendar refresh fails partway through, the stored calendar is left wiped or half-written, and users see missing events. A failed update should leave the previously stored events exactly as they were. The same fix applies in both places that replace the stored calendar.

Today `updateCalendarEvents` in `CalendarViewModel` deletes all calendar joins and events, then writes the new list. No transaction wraps any of it. If any event throws, the method returns false, and its own comment says the earlier writes stay and the wiped rows are not restored. The caller keeps its old LAST_UPDATE_CALENDAR, but the data no longer matches that timestamp. The fragment's static `updateCalendarEvents` has a similar flaw: it opens the transaction only after the two deletes.

My fix is to begin the transaction before the deletes. I mark it successful only at the end of the try block, and I end it in the finally block before `setCategoryOrder`. That way the early `return false` in the catch still ends the transaction, and it rolls back. I could leave the deletes outside and re-insert a snapshot on failure, but that is more code and more fragile. One thing still needs a look: `setCategoryOrder` now runs after the transaction has ended, not inside it. I also need to update the comments.

The test stores a calendar, then retries with one event's categories set to null. It asserts false and checks that the original event count remains.